The lifecycle hooks that ad adapters use to report events to the shared adapter base now go through a unified set of reporting methods. The Bigo splash adapter still calls the old hooks for clicks, show failures, impressions, closes, load success and load failure, so it no longer builds against the base class. Bigo banner and the A4G adapters are being moved over at the same time. The splash adapter needs to report every event through the current API, with the same error codes, messages and bid-info handling as before.

Today each Bigo splash SDK callback forwards to an older base hook. `onAdClicked` calls `onClick`. `onAdError` calls `onShowFailure` with -4002, the SDK code, and the platform code joined to the message. `onAdImpression` calls `onShowImpression` and then `clearBidInfo`. `onAdClosed` calls `onClose`. On load success the adapter runs `reportBidInfo`, stores `splashAd`, then calls `onLoadSuccess`. On load error it calls `onLoadFailure` with -1001 and the SDK code. There is one more close path: when the foreground activity's class name contains "sg.bigo.ads." and it is not finishing, the adapter finishes it, calls `onClose` and returns true. That second path is easy to miss.

The mapping follows the one the sibling adapters use. Click goes to `reportShow`, show failure to `reportLoad`, impression to `reportInit`, close to `reportClose`, load success to `reportComplete`, and load failure to `reportFailure`. These names do not obviously describe the events, so before relying on the mapping I still need to confirm in the base class that each method records the intended event. I will keep the mapping consistent with the banner and A4G adapters rather than invent a different one for splash. Call order and arguments stay as they are: -4002 and -1001, the SDK codes, the messages, `clearBidInfo` only after an impression, and `splashAd` assigned before load completion is reported.

Both close sites need the new call. I should also check whether the SDK fires `onAdClosed` after the activity is finished manually, since that would report a close twice; the change does not alter that behaviour either way. A test should drive each fake SDK callback and assert that the matching base reporting method receives the same codes and messages. It should also assert that bid info survives a show error but is cleared after an impression, and that the activity-finish path reports a close.